The mothers statistics screen test only exercises one cow with two calvings. It never checks how cows that have calved only once, and so have no calving interval, are placed, and it never checks that the table can be re-sorted from a column header. A regression in either could go unnoticed. The test should cover a farm with a second cow that calved once: by default, sorted by interval, that cow appears after the cow that has an interval. After re-sorting by calvings, she comes first, and opening a cow from the table still works.

Today `mothersShowTheCowsCalvingsAndOpenHer` opens the screen through `open(R.string.birth_stats_birth_count)`. It waits for one row of numbers, "400", "100", "2", "3", "26", "1.25", "40": the interval, the days since the last calving, the calvings, the age, the months at the first calving, and the calf's gain and birth weight. Then it clicks "10 ES000000 0010" and expects the cattle view for ES0000000010. The seeded farm has the cow st-cow with calvings 500 and 100 days ago, her calf st-calf, and the heifer st-heifer, which never calved. So the table only ever has one row. Any sorting logic, and the case of a cow with nothing to compute an interval from, go untested.

I want a second mother whose numbers differ from the first in every visible column but age, so the order of the rows can be read from the sequence of numbers. I add st-once, number "13", born 30 months before a calving 300 days ago. That calving gets birth b3, group g6 and a CALVED event e7. Her row should read "300" days since calving, "1" calving, age "3", and "30" months at the first calving. She has no interval and no calf weights, because no calf is tied to g6. A calf on that calving would add a gain and a birth weight and blur which row is which, so I leave it out. I also update the class comment to mention the cow that calved once.

Since st-cow has an interval and st-once has none, the default interval sort should put st-cow first and st-once after her. This is the edge case I most want pinned: a missing interval must not be treated as zero and jump to the top. Then I click the header that carries the `birth_stats_birth_count` text. That is probably the calvings column, and the click should re-sort by it. With st-once at 1 calving and st-cow at 2, st-once should come first. So I wait for "300", "1", "3", "30" followed by st-cow's full row. I rely on `waitForNumbers` matching the numbers in order. That still needs a look in the helper; otherwise the two waits would not tell the orders apart.

After re-sorting, clicking "10 ES000000 0010" must still open st-cow. Opening a cow after a sort checks that each row keeps its own animal rather than an index into the old order. The test name changes to say it sorts and opens a cow.

Adding a CALVED event for another cow may also change other screens in this test class that count calvings or births by year. I should check those expectations and adjust any totals that now include b3. The heifer still never calved, so she should stay out of the mothers table.